On the contacts screen, a row can show the wrong subtitle after the list has been searched. When the search box filters a person's row away and then brings it back, that row can be drawn in a recycled row view that last showed someone else. In that case it still displays the other person's phone number. For example, after typing "dana", then "nobody", then clearing the box, Bo's row shows Dana's number. Every row should show only its own details, and the subtitle should be empty when that person has none, however often the list is filtered.

The fragment test already checks that the list holds two rows, Bo's and Dana's, and that Dana's row has an invite action. It never looks at the text under each name, so a stale subtitle goes unnoticed. The likely cause is in the adapter's binding. It probably sets `item_describe` only when there is a phone number to show and never clears it otherwise. A row that once showed Dana's "48600300400" and is later rebound to Bo keeps that text. I still need to check the binding code and make every branch set the subtitle, assigning an empty string rather than skipping the assignment.

The test has to force recycling in a predictable way. Typing "dana" drops Bo's row. Typing "nobody" empties the list, so Dana's view goes to the pool. Clearing the filter then rebinds Bo into that pooled view. After each change I lay out the RecyclerView, so views are actually detached and reattached. I also idle the main looper for a second, because the search is probably applied after a short delay.

To support this, I split the measure-and-layout step out of `row` into its own `layout` helper, which the loop can call without needing a view holder. `row` keeps its behaviour by calling that helper first. The test should establish two things. First, Dana's subtitle reads her number before any filtering, so the later empty check is meaningful. Second, after the three filters, row 0's `item_describe` is exactly empty. The later click on row 1's action button must still start the invite, which shows that the filtering leaves the list in its original order.